The presenters' callBackMessage handlers switch on bare numbers like 104 and 36 to tell which network reply arrived. These numbers must match what the network engine sends, but nothing ties the two sides together. Replies should be identified by shared, readable names, so a request cannot silently miss its handler.

Right now OrderSubmitSuccessPresenter.callBackMessage uses case 104 for the bank list reply and case 36 for the order timer reply. The engine side sets message.what to numbers of its own. The only link between the two is that someone typed the same number in two places. The engine's comment already says each request method needs a value that is not already taken, and with scattered literals that is hard to check. I want one shared set of named constants, used by the engine and by every presenter. The other option is a local constant in each presenter, but that would still let the two sides drift apart.

In this file I only swap the two case labels and import the constants class. Behavior stays the same as long as MessageWhat.searchBankList is 104 and searchTimerByOrderNOs is 36. They must also be compile-time constants, because case labels need that. The other presenters and the engine change the same way. A useful test sends 104 and 36 and checks that each reaches its branch. Another test checks that every constant is distinct.